The BigTable driver repeats the same string literals in many classes: the "RowKey" attribute name, the Google Cloud provider property keys, and the double-quote character used to unquote identifiers in SQL select items. They should live in one shared place so that renaming one or changing its behavior stays consistent across the driver.

In BigTableSQLStatement, when a select item is a Column, I take its fully qualified name and strip double quotes with DBUtils.getUnQuotedIdentifier, passing a literal "\"". The same habit shows up elsewhere in the driver. "RowKey" is written out separately in the key constraint, the document's row-key attribute, the filter builder in BigTableSQL and the raw map in BigTableUtils. If these copies ever drift apart, the row key would no longer match across filtering, display and raw values. I'm putting these values in shared constant holders: a BigTable constants class for the row key and default quote string, and a Google Cloud one for property keys like projectId, credentialsFile and useDefaultCredentials.

Here I only swap the quote literal for BigTableConstants.DEFAULT_QUOTE_STR and add the import. Behavior stays the same only if that constant holds the same double quote. That is worth checking, and a test could confirm that a quoted column such as "name" still comes back as name. Each of the other files except the key constraint needs the matching import as well.